The payment screen's view binding keeps four click-target views in private fields whose names are opaque hex strings (view7f0a00d5 and similar). Nothing in a name tells you which of the cash, Braintree, PayUmoney or Paytm options the field holds. Reading or changing the bind and unbind logic means matching each one by hand against the assignment above it. I want each stored view to have a readable name that says which payment option it belongs to, with the same convention as the other screens' bindings. Click handling and unbinding must not change.

Today, PaymentActivity_ViewBinding looks up four views: R.id.cash, R.id.braintree, R.id.payumoney and R.id.paytm. It casts each one into its field on the target (tvCash, braintree, payumoney, paytm). It also keeps the raw view in a private field so that unbind can later clear the listener on the same object. Those private fields are named view7f0a00d5, view7f0a0099, view7f0a02df and view7f0a02de. Each gets a DebouncingOnClickListener that sends the tap to the same onViewClicked. Later, unbind sets each listener to null and then nulls the field. The logic is fine. The only need is that a name like view7f0a02df says nothing, which makes it easy to pair the wrong view when editing, because payumoney and paytm sit next to each other.

For the new names I am using the target field name plus a "View" suffix: tvCashView, braintreeView, payumoneyView, paytmView. The other choice would be to use the resource id, which would give cashView rather than tvCashView. I prefer the target field name, because that is what the activity code uses to refer to the control. It also matches what I am doing in the sibling bindings. There, ProfileActivity's qr_scan view becomes ivQrScanView after its field ivQrScan, and its doc comment changes to say that fields are named after the view they hold. The other screens get menuImgView, dismissView/submitView and btnRejectView/btnAcceptView. In this file the doClick parameter is already called clickedView, so it needs no rename. Elsewhere I change p0 to clicked.

The rename has to be complete inside the class. That covers four declarations, four assignments in the constructor, and eight statements in unbind (four setOnClickListener(null) calls and four null assignments). A missed site fails to compile, so I will not get a silent mismatch. What I must watch for is a name applied to the wrong view. For example, the name paytmView on the field that receives the payumoney lookup would leave every line compiling. Unbind would still clear every listener, but the names would lie. So I check each assignment against the findRequiredView call just above it. I keep the order of the unbind calls as it is. The comment about clearing listeners through the stored references stays as it is, since it is still accurate.

Nothing outside the class should reference these fields, since they are private. The R import and the resource ids stay as they are.

A test should pin down that behaviour is unchanged. After binding, a tap on each of the four options should reach onViewClicked with the view that was tapped, so the activity can still tell them apart by id. After unbind, each of those four views should have no click listener, and the target's fields should be null. If a test like that already exists, it should pass without edits.